In the quick charge screen, the field holding the "add shortcut" button is named as if it were the button that picks a contact. It is not: it opens the shortcut dialog, and it only becomes visible after a contact pick succeeds. The misleading name makes the contact-pick result handling confusing to read and easy to misuse. The field should be named for what it actually is, with no change in behaviour.

In QuickChargeFragment, `contactBtn` is bound to `R.id.add_shortcut` in `setupAmountOptions`. Its click listener calls `showShortcutDialog`. In `onActivityResult`, when the request code is 79, it is set VISIBLE on RESULT_OK just before `loadContact(data)` and set GONE on RESULT_CANCELED. So the view is the shortcut button, and the contact pick only controls whether it shows. Having "contact" in the name suggests it starts the contact picker, and that is the source of the confusion. The fix is a rename to `shortcutButton`, which matches the layout id and the dialog it opens. I am not keeping the old name with a comment, because the existing comment about visibility already has to explain the mismatch.

The field is private, so the rename stays in this class: the declaration, the `findViewById` assignment, the listener, and the two visibility calls in `onActivityResult`. `c_name` and `c_phoneNo` really do hold contact data, so they keep their names. No logic changes. The view id, the listener body, and the visibility behaviour for request code 79 all stay the same. A test should check that a successful pick with request code 79 makes the add-shortcut view visible, that a cancelled pick hides it, and that clicking it opens the shortcut dialog. All of that should hold both before and after the rename.